Banner, reward, interstitial and native ads in TopOnManager are tied to the wrong activity. Each ad type keeps one shared object that is only ever observed by the activity that made the first call. Ads shown later from other activities, or shown again, are never cleaned up when their own activity is destroyed. Instead, destroying the first activity can tear down ads that belong to activities still running. Every shown ad should be released together with the activity that showed it and should stay alive while that activity does. Splash ads already work this way.

Right now adBanner, adReward, adInterstitial and adNative build their AdBanner/AdReward/AdInterstitial/AdNative only when the field is null. Only in that case do they call context.lifecycle.addObserver on it. Every later call reuses the same object and calls autoShow with a new activity and container, but nothing observes it from that activity. The lifecycle cleanup therefore fires only once, when the first activity dies. At that point it probably drops whatever the shared instance is holding, including views in a later activity's FrameLayout. Views shown from the later activity are never released on that activity's destroy. The doc comment even describes this first-caller-only behaviour. adSplash already avoids it by creating a fresh AdSplash and observer on every call.

The fix that fits the code is to do what splash does: create a new instance on each call, register it with that call's activity, and keep the field as just the latest one. I could track a map of instances per activity instead. That adds bookkeeping, though, and still doesn't handle two banners in one activity, because each call needs its own container teardown. A new instance per call is simpler, and the lifecycle handles disposal. The trade-off is that the singleton field no longer means "the" ad. It is only the most recent one, and the comment and the splash remark ("Unlike the other ad types") should say so. Since the activity registry now keeps the old instances alive until destroy, overwriting the field loses nothing.

A test should show two banners and a native ad from one activity, plus a banner and a native ad from a second activity. Destroying the first activity should empty its three containers and the banner views inside them. The second activity's containers must keep one child each until that activity is destroyed too.